When a document link carries a query string (for example "lesson3.pdf?v=2"), the downloader saves the file under a name whose extension includes the query. The saved copy should keep the real document extension, here ".pdf", so the reader can recognise and open it.

Today DocDownloader builds the default local path as the external storage directory plus "/redDoc/", then UrlHasher.hash(url), a dot, and whatever follows the last "." anywhere in the URL. For a link like ".../lesson3.pdf?v=2" that last piece is "pdf?v=2", so the file gets a garbage extension. A link with no dot in its path takes its extension from the host or whatever else has the last dot. I would rather parse the URL with Uri and take the last path segment. The extension is everything from that segment's last dot onward. If the segment is null or has no dot, the file gets no extension at all. Trimming at "?" by hand would miss fragments and other edge cases.

The hash still comes from the full URL, query included, so different versions of the same link stay distinct files. A test should open a ware whose link has "?v=2", wait until loading is finished, and check that redDoc/<hash of the full url>.pdf holds exactly the served bytes. It uses the existing signIn, courseWithWare and openFirstWare helpers.